The storage-area lookup breaks when its mask has fewer than four levels: a code such as "97.531.08" under the mask "##.###.##" fails instead of finding the area down to the floor level. Separately, calling setParentSelected on lookup panels (e.g. CFOP) placed in a window with no internal frame throws an error instead of doing nothing. Both should just work.

Today VRConsultaAreaArmazenagem splits txtCodigo on dots and then reads nivel[0] to nivel[3]. With a three-level mask there are only three segments, so reading index 3 fails before any query runs. I plan to pad the text with ".0.0.0" before splitting, so any missing level reads as "0". Checking the array length at every index would also work, but padding keeps the existing "0" comparisons intact. Extra segments beyond index 3 are harmless because only 0 to 3 are read. A mask shorter than four levels (getNivel() < 4, which probably comes from the mask) should then take the same path as the complete lookup, so the query stops at the deepest level given. The same applies to the second lookup method. While there, I will close statements in a finally block so a miss does not leak them.

setParentSelected walks up getParent() without a null check. Outside an internal frame it reaches the top of the hierarchy and then calls getParent on null. VRConsultaCest and VRConsultaCentroCusto get a null guard in the loop condition, and the CFOP panel probably needs the same fix. The tests should pin down two things. The three-level area lookup of "97.531.08" returns id 401 and fires aposConsulta exactly once. setParentSelected(true) on a CFOP panel in a window with no internal frame completes without throwing.